On the live video list, pulling up at the end of the list can load the next page twice: once for the pull, and again when the list comes to rest on its last row while the pull is still showing its refresh. The user sees duplicate toasts and the page counter moves on too far. Any failed load is also reported as "已经加载全部", so a network timeout looks like the end of the list, and the page that failed is never asked for again. A pull-up should load once, and a failure should say what actually went wrong.

In LiveVideoListActivity, the scroll listener starts a load-more whenever the list goes idle on its last row and `loading` is false. It increments `pageNumber`, sets `loading` and runs `loadRunnable`. A pull-up on the PullToRefreshListView already asks for the next page. The list can then settle on its last row while the refresh indicator is still up, which is probably after `loading` has been cleared. That starts a second request. I want the idle check to also require that `listView.isRefreshing()` is false. This is simpler than sharing one flag between the two paths, and the comment there should say why. In the handler, case 2 covers both server code 2 and every exception in `loadRunnable`, yet it always shows the same "已经加载全部" text. It should show the text carried in `msg.obj`. `loadRunnable` still needs a look to make sure every path to case 2 puts a suitable string there: the end-of-list text for code 2 and something like "网络连接超时" for a timeout. The page that returned nothing should be asked for again, so I step `pageNumber` back, but never below 1.

The test goes in LiveVideoPlayActivityTest. It scrolls the list, pulls up past the end, and then fires SCROLL_STATE_IDLE through the list's own `mOnScrollListener`. The refresh indicator is closed by an AsyncTask (RefreshTask), so I hold the tasks sent to its executor in a list. That keeps `isRefreshing()` true at the moment of the idle event. The test then asserts exactly one toast, reading "已经加载全部".

Next, I release the held tasks and wait until refreshing ends. I bring the test server down and fire idle again. The latest toast must now be "网络连接超时", which shows the failure text gets through and the load-more path is open again.